The screens' status-bar handling is wired to the wrong helpers. The base activity shows, cancels and dismisses an analytics "loading" object in its lifecycle, and subclasses call a page-tracking call to position their toolbars. As a result, screens do not get a proper immersive status bar: toolbars are not padded below it, and the keyboard can cover input fields. Every screen should get a consistent immersive status bar, with the toolbar correctly offset, reapplied after configuration changes and released when the screen goes away.

Today BaseActivity routes its status-bar work through AnalyticsUtil and CryptoUtil. In onResume it calls AnalyticsUtil.loading(this).show() when CryptoUtil.isReady() and shouldShowLoading() are both true. showLoading calls AnalyticsUtil.loading(this).setCancelable(true).show(). Teardown dismisses it, and onConfigurationChanged shows it again. Subclasses override showLoading, call super, and then pass their toolbar view to AnalyticsUtil.trackPage. So what is really status-bar setup reads like analytics, and it is gated on an unrelated readiness check. The names showLoading and shouldShowLoading are unclear for this purpose, but I will keep them so the overrides keep working. I will move everything onto the ImmersionBar library instead of patching the helpers, because it already covers each step. showLoading will init with keyboardEnable(true). Teardown will destroy the bar. onConfigurationChanged will init it again. onResume will re-init only on EMUI 3.1, via OSUtils.isEMUI3_1(), where the bar probably needs reapplying after resume.

Every subclass and fragment that calls trackPage has to switch to ImmersionBar.setTitleBar on the same view, and each import needs swapping. Several overrides read binding, which stays null until initLayout runs, so the call order matters. Tests should check that the toolbar sits below the status bar, that the keyboard does not hide inputs, that the bar is reapplied after rotation, and that nothing is left behind after the activity is destroyed.